When a message is marked as viewed, the handler treats any parseable response body as success. A non-2xx status, or a body whose isValid field is false, still yields a success broadcast. Such responses should be reported as failure (result 8) so the app does not show a message as viewed when the server rejected it.

Right now onSuccess in ActionMarkMessageAsViewedHandler turns the bytes into a string, parses them with JsonParser, and then always builds the success broadcast intent. Only an exception, such as a malformed body, sends it to the failure path, and the doc comment says plainly that the body's content is not inspected. So a rejection from the server that is still valid JSON, or a response with an error status code, gets reported as success.

I'll keep the current parse and, before building the intent, read isValid, but only when the parsed element is a JSON object. If the status is below 200 or at least 300, or if isValid is present, not JSON null, and false, I call sendBroadCastFail and return. A missing or null isValid still counts as success, so older responses keep working. A non-boolean isValid could throw from getAsBoolean, but the existing catch already routes exceptions to result 8. I'll update the doc comment to match. Tests should cover a non-2xx status, isValid false, isValid missing or null, a non-object body, and a malformed body.